The move entry screen during the tutorial is only covered indirectly: the test sets an asked move and then asks the tutorial object whether certain moves are allowed. It never drives the screen itself, so a regression where the screen accepts the wrong move, loses the hint, or fails to take the asked move would go unnoticed. The test should show that the screen keeps showing the hint and records only the move the tutorial asks for.

Right now the test opens screen 34, checks that the header reads "text 169", and then calls isAllowed on the tutorial with fixed coordinates. That confirms the tutorial's rule, not what GameScreen4 does with input. I want to exercise the screen through handleCommand instead. First I set askedMove[0] to 9 before opening the screen so the move I enter probably cannot match, then clear stored choices with storeMove(-1, -1, -1) and send 'U', 'V' and 'Q'. The header should still read "text 169" and getChoices()[0] should stay -1, meaning nothing was stored. Then I repeat the same inputs, but before confirming I copy the current selection from entry.menu2 (getSelectionX, getSelectionY, priority) into askedMove, so the asked move is exactly what the cursor is on, independent of the cursor's starting position. After 'Q' the stored choice at index 1 should equal the asked priority.

Deriving the asked move from menu2 rather than hard-coding coordinates, as the old askedMove values did, avoids coupling the test to layout details I would otherwise have to guess. Because settings come from the shared App instance, I reset all three askedMove entries to -1 at the end so later tests do not inherit a forced move. The test name should change to describe the stronger claim, and everything stays inside the clue.lock block as before.